The number picker bottom sheet shows nothing usable. Its range is set so that no value can be picked, so the wheel never scrolls through the given options. The picker should cover every supplied value. It should also not crash or misbehave when the list of values is empty.

Right now the picker sets minValue to 0 and maxValue to -1. After the reflection block, it assigns the fragment's displayedValues as an array and sets value to 0. A max below the min means the picker has no valid range, so the options never line up with what is displayed. NumberPicker also requires the displayed array to hold at least maxValue − minValue + 1 entries. The fix is to set maxValue to the last index of the fragment's list, which is size − 1. It is clamped with maxOf against 0 so an empty list does not produce -1 again.

The empty list needs one more step. With maxValue at 0, handing NumberPicker an empty array would be shorter than the required single entry and would probably throw. So I pass null when the array is empty, using takeIf on isNotEmpty. NumberPicker then falls back to showing plain numbers. A test should pin down that maxValue equals size − 1 for a non-empty list. It should also check that an empty list gives maxValue 0, null displayedValues, and no exception.